The exception type in com.soldanor.util that gets thrown when serving a request fails is named Flags. That name hides what it means. Handlers and listeners catch it, declare it and pass it around, and readers can't tell it signals a serving failure. It should carry a name that says so.

In RequestDispatcher, the handleError override declares that it throws Flags alongside ClientException, StatusException, IOException, RequestException, StateException and ProcessingException, and the file imports com.soldanor.util.Flags. The type is thrown with a message, and sometimes a boolean, when a request can't be served. RequestHandler2 catches it when the transport state has failed. SessionRequest and SessionListener hand it to callbacks. Nothing about the name Flags points to that, so I'm renaming the type to ServingFailure across the codebase rather than adding a subclass or alias that would leave two names for one thing.

Here the work is only the import and the throws clause. The method body and the rest of the handleError logic stay as they are. Every other importer has to switch together: RequestHandler2, AssertionSwitch, ActiveRequestHandler, the session listener and request interfaces, SubscriptionSetup, ItemRequestQueue, and any others. A leftover reference to Flags would fail compilation. A clean build is the main check. Existing tests that expect this failure from handleError should still pass once their own references are updated.